Across the app, every `findViewById` result is still explicitly cast to its widget type, for example in `ShopAdapter`'s row binding. Since the build now targets an SDK where `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly.

In `ShopAdapter.getView` I cast the result of `convertView.findViewById(R.id.icon)` to `ImageView` before passing it to `Utils.Fill`. That cast is the only reason the file imports `ImageView`. The `findViewById` generic signature, `<T extends View> T`, lets the compiler infer the type from the parameter `Utils.Fill` expects, so I drop the cast and then the unused import. The `TextView` casts on `name` and `jifen` have to stay. There the result is the receiver of `setText`, not an argument, so there is no target type to infer from and the call would resolve against `View`. Keeping them also keeps the `TextView` import.

I'm making the same cleanup in the holders and dialogs, where the assignment to a typed field supplies the inference. Before this compiles I still need to check that `Utils.Fill` takes an `ImageView`, or a single non-overloaded type, as its first parameter. Nothing changes at runtime, so a successful build and an unchanged shop list are the checks.